The brand conversion in the filter detail screen returns a generic FilterUnitData whose fields (unit, isTrue, data) say nothing about what they mean. Brand items should carry a clearly named UI type with meaningful fields, consistent with the other filter UI data mappers.

Right now getBrandUiData is an extension on a nullable FilterUnitItemDiData. It returns null for a null receiver. Otherwise it builds a FilterUnitData holding the FilterDetailUnitView.UnitData, a boolean from recomYn.isTrueY() called isTrue, and the source entity as data. "isTrue" hides that the flag marks a recommended (popular) brand, and "data" hides that it is the origin entity. Other mappers are settling on names like unitData and origin. Examples are the category leaf data (unitData, origin, prior) and the price range data, whose origin field the price view model reads.

I'll return a brand-specific type with the fields unitData, isPopular and origin. The null receiver behaviour and the recomYn mapping stay the same. Callers such as BrandFilterProcessor need to call it as an extension, and anything that reads isTrue or data needs a look. A test should check that a null receiver gives null, that recomYn "Y" gives isPopular true, and that origin is the same instance as the receiver.